Publishing a review a second time from the add-review screen, for example after an upload failure, goes wrong. Upload progress from the earlier attempt carries over, so photos can be skipped or duplicated. Each publish should upload every selected photo from the start, with a clean result set. Separately, the storage/camera permission request in the picker is not using the library's standard request call.

Right now `publishReview` replaces `photoPaths`, `qasList`, `score` and `comments` on every call, but leaves `photoIndex` and `photoBeans` as they were. The comment even says they are not reset. If a user publishes, hits a failure partway, and tries again, the upload probably resumes from the old `photoIndex` against a new list. It also probably appends to a `photoBeans` that already holds earlier results. I'll reset both at the top of `publishReview`: set `photoIndex` to 0 and give `photoBeans` a fresh `ArrayList`. Then every photo is uploaded again. I'm not trying to reuse partial results, because the paths can change between calls. I'll update the comment to match.

While I'm here, the RxPermissions chain calls an unclear method `n(...)` with the storage and camera permissions. I'll switch it to `request(...)`, which matches the boolean `Consumer` that subscribes to it. A test should publish twice in a row and check that the second run starts at index 0, with exactly one bean per photo.